The history screen's previous-day and next-day arrows move by exactly 24 hours, not by one calendar day. Around a daylight-saving change, that can skip a day or show the same day twice, so some days' water history can't be reached. Each arrow tap should move exactly one calendar day back or forward, whatever the time zone does. Moving forward must still never go past today.

Right now both arrow handlers in HistoryFragment change selectedTimeMsec by a fixed 1000*60*60*24. The day shown comes from formatting that instant in local time. On a day that is 23 or 25 hours long, stepping a fixed 86,400,000 ms can land on the wrong calendar date. Depending on the time of day, one tap then skips a day or stays on the same one. The existing comment even admits the displayed day comes from formatting rather than calendar arithmetic, and that is the cause. I'll load selectedTimeMsec into a Calendar, add -1 or +1 to Calendar.DATE, and read the millis back. Calendar keeps the wall-clock time across the transition, so the formatted date always changes by one.

The forward handler keeps its check against currentTimeMsec so it never goes past today, and that check still runs after the new step. Adjusting by an hour offset would be fragile, so the Calendar approach is better. A test should start just before a DST boundary and check that successive taps yield consecutive dates with no repeats. The graph's month stepping probably deserves the same look, because a related test already builds months with Calendar.add.